When a user picks a new country and either deleting the old entry or saving the new one fails, nothing tells the screen. The failure goes unhandled and the UI keeps waiting. Errors from both steps should reach the screen's saved-state observers as a failure result.

Right now selectCountry subscribes to countryRepository.deleteCountry with only a completion lambda. That lambda calls saveCountry, which subscribes to saveCountry(country) with only ::onCountrySaved. Neither subscription has an error consumer. An error in either step therefore never reaches countrySavedState. With RxJava it probably lands in the global error handler, which can crash the app. Observers only ever see Resource.Success(true).

I'll pass an error callback to both subscribe calls and have them share one handler. That handler posts Resource.Failure.Error(error) to getCountrySavedState(), so the UI can tell a failure from a success. I'm not adding a separate delete-failure state, since to the user either error means the country didn't change. A failed delete means the save never starts, so only one failure gets posted. I'll also update the KDoc on onCountrySaved, which still says there is a single callback. Tests should make each repository call fail in turn and check that a Failure.Error carrying that exact Throwable is posted. They should also check that success still posts Success(true).